On the product details screen, the loading state never clears after the purchasing and renting limits have been fetched, whether the fetch succeeds or fails. Also, when the user has no active delivery, no view state is emitted at all, so the screen stays stuck. Both should resolve properly.

The limits fetch in ProductDetailsViewModel stores limitOnPurchasing and limitOnRenting on Success and then calls checkHasActiveDelivery(), or posts a Failure to resultLiveData. Neither branch resets the loading flag, so it probably stays true for the life of the screen. I clear loading in both branches. On Success it goes before checkHasActiveDelivery(), so any view state built further down the chain already sees loading as false. On Failure it goes before the error is emitted. Later in the chain, the active-delivery check only moves on when it.data == true, by calling fetchLocalCartEntries(). Any other value ends the chain silently, and the view state that normally comes at its end never arrives.

I add an else branch that posts Success(buildViewState()) directly. This is better than forcing fetchLocalCartEntries(), because with no active delivery the products are not meant to be refreshed. Note that else also covers a null result. Tests should check that loading is false after both the Success and Failure outcomes, and that a false delivery result emits a Success view state carrying the stored limits.